The chat message view holders, including the user business-card holder, only accept the concrete database message entity as their message type. That ties the list UI to one storage class. Loosen them so any message implementing the common message abstraction can be shown, keeping rendering behaviour unchanged.

Right now ItemUserCardViewHolder declares its type parameter as MESSAGE extends MessageEntity and imports MessageEntity from the db model package. The transfer, text and video holders have the same bound. So every message handed to these holders must be the concrete entity class, even when the card rendering only needs general message data. I want the bound to be the IMessage type from the same package. That way other message implementations can flow through the same adapter without being converted to the entity class first.

The change is just the import and the generic bound. Narrowing inside each holder or adding casts would keep the coupling, so widening the bound is the cleaner fix. I still need to confirm that IMessage exposes every accessor the holder's bind code calls on MESSAGE. If something is only on MessageEntity, it has to move up to the interface. BaseMessageViewHolder's own bound should probably be checked too. A compile of the module, plus binding a card message through the adapter, should show nothing changed visually.